AuthRepUrl fails when the product properties file is missing, unreadable or malformed. The property bag stays null or incomplete, and the later certificate setup crashes with a NullPointerException. The properties stream can also stay open if loading fails. The connection attempt should continue without extra root certificates in that case.

Right now the constructor opens a FileInputStream on prodPropName, creates propBag, loads it and then closes the stream, catching only IOException. If load throws, the close is skipped and the stream leaks. A non-IO exception from load, such as IllegalArgumentException on a bad escape, is not caught at all. If the file cannot be opened, propBag is never assigned, so it is probably still null. Later, propBag.get("emdRootCertLoc") throws a NullPointerException. When the key is absent, getCertificateList is called with null, and I'd rather not depend on how it handles that.

I'll close the stream in a finally block and widen the catch to Exception, so any failure is logged the same way. Before the certificate step, I'll read rootCertLoc only when propBag is non-null, and call getCertificateList only when rootCertLoc is non-null. Otherwise certList is null, and the existing guard already skips adding trust points. CheckURLAvailability has the same code and needs the same fix. Tests should cover three cases: the properties file is missing, emdRootCertLoc is absent, and the file holds a malformed escape. None of them should throw, and the certificate-adding step should be skipped.